When one root page replaces another, for example when a new navigation container is posted over an old one, the new page can reuse the outgoing page's toolbar. That toolbar is still attached while the old root fades out. The new root then has no visible nav bar, and title updates land on a toolbar that is going away. Each root page should get and configure its own toolbar.

Right now IONavigationPageFragment finds the toolbar with an activity-wide findViewById for R.id.toolbar, both in onViewCreated and when it configures the nav bar. During a root replacement the outgoing root's view is still in the hierarchy while it fades out, so that lookup returns its toolbar. The new root then skips inflating io_toolbar into navContainer, and later NavBar updates such as the title go to the dying toolbar. The fix is to scope the lookup to the fragment currently in mainContainer. MainActivity gets a rootToolbar() that searches only that fragment's view, and both call sites here switch to it.

I prefer this over having the old root remove its toolbar early, because the fade should keep its own chrome. The side menu fragment uses the same lookup and needs the same switch. Once the lookup is scoped, a tab container at root has to add its own toolbar, or nothing would provide one for its tabs. A test should post a second nav container root after an existing one and check that its toolbar is shown and carries the new title.